Logging calls across the codebase use cryptic or inconsistent names: single letters such as c, d and h alongside warn, message, check, insist and logException. This makes the severity of each message hard to read. Every logging call should use self-describing severity names, so the intent at each call site is clear.

In TextStyle, the setters for width factor, slant angle and char spacing factor log rejected values through Debug.c. The conditions are unchanged: width factor must have an absolute value between 0.2 and 5.0, and char spacing factor must lie between 0.2 and 20.0, or the value is ignored. The name c says nothing about severity. In other call sites the same role is played by warn, and that same role is part of what is being renamed, so I am mapping these messages to Debug.warning. The unknown `c` is also being turned into `warning` elsewhere, for example in DxfHandle and LocalFileResolver, which supports reading it as the warning level.

This file only needs the three replacements. The message text and the conditions stay as they are. The broader rename touches many other files and relies on Debug exposing warning, error, standard and assertTrue. That API needs checking before I build. No behaviour should change, so a compile and the existing tests are enough. A rejected widthFactor, slant angle or char spacing factor should still leave the earlier value in place.